The custom text view class uses raw numbers where the Android framework has named constants: the "Share via" action item's show-as-action flag, the API-level check before enabling the custom selection callback, and the flag on the relative-size span applied when scaling text. The numbers make the intent hard to read and easy to get wrong. The code should express these values by their framework names without changing behaviour.

Right now, onPrepareActionMode adds the "Share via" item with setShowAsActionFlags(2). The constructor enables the selection callback when SDK_INT>=11. The scaling method strips existing RelativeSizeSpans and sets a new one with flag 256. Each of these is a framework constant written out by value: 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, 11 is Build.VERSION_CODES.HONEYCOMB, and 256 is Spanned.SPAN_COMPOSING. I am swapping each literal for its named equivalent, so the compiled values and runtime behaviour stay identical. I am keeping SPAN_COMPOSING as the span flag, because 256 is what the code passes today, and changing to a different flag would be a behaviour change outside this cleanup. The same sweep is happening in the adapters and activities, where visibility ints, intent flags, the inflater service string and toast durations become named constants too.

For this file I need to import android.text.Spanned. I also need to check that MenuItem and android.os.Build are imported, since the condition uses the short Build.VERSION_CODES form. The menu id 130 is app-defined rather than a framework constant, so it stays as is. There is no new logic to test. A check that the view still compiles, shows the share item as an action, and scales text the same way is enough to confirm nothing shifted.